When a user shares their irregular-verb test results, the shared text does not reliably match the results on screen. The share should carry the score as correct answers out of total, then one line per answer with the verb, the expected form, and the user's wrong answer where there was one.

The adapter already exposes the share strings, myTestResult and myTestResultList, through getters. However, nothing I can point to keeps them in step with arrayList, so what gets shared can differ from what the list displays. Every time the results change, the adapter is told through notifyDataSetChanged. Overriding it to rebuild both strings before calling super means the share text is always derived from exactly the rows shown. I prefer that to building the text in the getters, which would redo the work on every call, or in the activity, which would put a second copy of the list logic there.

An item counts as correct when its Label is empty. Each row is written as Word, an arrow, then Form, and " NOT: " plus the Label is appended when it is non-empty. An empty list gives "0/0" and an empty list string. Label is probably never null, but the code that fills it needs a look, because a null Label would throw here. A test should load a mix of correct and wrong items, call notifyDataSetChanged, and check the exact score string and the line text from both getters.